The generated view binding classes look up child views through a helper class, unnamed.ViewFinder. Its method names differ from class to class (find, findView, findChildViewById), and it takes the id first. The bindings should use the standard view binding lookup from the androidx.viewbinding library instead, so every binding resolves children the same way.

Right now HomeLayoutPopupIgnoreBinding sets id to R.id.tv_content and then calls ViewFinder.find(R.id.tv_content, rootView). A null result breaks out of the missingId block. The other bindings call the same helper under several names: find in one, findView in another, findChildViewById in the rest. The calls are inconsistent for no good reason, and I'd rather depend on the library's ViewBindings.findChildViewById, which takes the root view first and the id second. I am swapping the import and the call and flipping the argument order. I am not touching the labeled-block flow, the null checks or the casts, so the missing-id error still names the id that failed.

Whether unnamed.ViewFinder still has users after this needs a look. The same swap is going into the other binding classes. A test should bind a layout that lacks tv_content and check that bind fails naming that id. It should also bind a complete layout and check that tvContent is populated.